The bus line bottom sheet leans on a small home-grown set of reactive helpers for its timer, background work and main-thread delivery, and on a number-parsing helper from the text utilities that is being consolidated. This sits awkwardly beside the rest of the app and gets in the way of the utilities cleanup. I want the sheet to run on the standard RxJava and RxAndroid schedulers and observables and on the consolidated text-utilities API, with identical behaviour. Live bus markers should still refresh every 20 seconds, the first fetch should still be immediate, and a failed refresh should still leave the last markers on the map.

Today the fragment subscribes through `WorkSchedulers.background()` and `MainThreadSchedulers.mainThread()`, uses `subscribeWithError` to pass both a success handler and an error handler, drives the refresh with `Stream.interval(0, 20, TimeUnit.SECONDS)` and holds the result as a `disposables.Subscription`. These all map one-to-one onto RxJava 1. `Schedulers.io()` suits the network call, `AndroidSchedulers.mainThread()` handles delivery, the two-argument `subscribe(onNext, onError)` keeps the error path, and `Observable.interval` replaces `Stream.interval`. Swapping at that level keeps the call chains the same shape. I don't want to rewrite the refresh logic. The error lambda stays as a log-only `printStackTrace`, so the markers from the last good fetch remain.

`refreshTimer` becomes an `rx.Subscription`. Wherever the fragment stops the timer it has to use that type's `unsubscribe`, so I'll check each teardown path. `Observable.interval` emits on the computation scheduler by default. `loadLines` ignores the tick, and the fetch inside it sets its own schedulers, so that is probably fine. Still, `loadLines` should do nothing on the emitting thread that needs the main thread. Other parts of the app import `io.reactivex` (RxJava 2), so the build files need a look to confirm the RxJava 1 and RxAndroid artifacts are actually declared.

For the return-direction action, `StringUtils.parseInt` goes to `toIntOrZero`, the name the other screens already use. The input is `String.valueOf(lineId)` and is guarded by `lineId > 0`, so parsing always succeeds and the zero fallback never applies. Tests should check four things: the first fetch fires immediately and then every 20 seconds, markers are applied on the main thread, a failing fetch leaves existing markers in place, and the reverse `BusLine` gets the row's id as its number.